The keyword selector screen now uses the shared theme, but that theme has nothing for it to draw with. There is no accent color for keyword chips, and no muted color for the keyword group headings. The screen needs both, in the light palette too, so it can render consistently with the rest of the app.

Right now AppColors carries badgeText, surface, text and a few other colors, and the Light instance fills each of them. ThemeColors derives some colors from these, for example searchFieldBackground, which reuses cardBackground. Nothing in the palette gives a highlight color for the chips. Nothing gives a de-emphasized text color for group titles. The keyword screen, which now imports theme.ThemeColors, has no way to get either. I'll add an accent property to AppColors with the same @get:JvmName convention as the others, and give Light a teal value of 0xFF00897B. The chip already takes its color as a parameter, so it can be passed accent.

For the group title I'd rather not add another stored color. The cleaner route is to derive it in ThemeColors the same way searchFieldBackground is derived: text at 0.6 alpha. That way it follows any future dark palette without its own entry. Adding a constructor parameter breaks every other place that builds AppColors, so those still need a look. A test should check that Light.accent has that value and that groupTitle returns text with alpha 0.6.